In the camera selection tests, the steps that grant the fine location permission and switch the GPS provider on are written out twice. They appear once in the helper that sets a last known position and again inline in the test for a fix that is still awaited. The two copies can drift apart. I'd like that setup written once and shared by both. The tests should still check exactly what they check today.

Right now positionAt gets the application, grants ACCESS_FINE_LOCATION, takes the LocationManager, and enables GPS_PROVIDER through the shadow. Only after that does it build a Location at the given latitude and longitude. The test aFixStillAwaitedIsAskedForOnceAndDroppedWhenTheScreenGoes repeats the same four setup lines inline, because it needs GPS on but no position. Then it uses the manager to count the update listeners, and it uses app to build the activity intent.

I'll pull the shared part into a static helper, gpsOn, that does the permission and provider steps and returns the LocationManager. I could instead make positionAt accept an optional location. But "no position yet" is its own state, and a helper named for that state reads better than a null argument. Returning the manager matters because both callers need it. positionAt needs it to set the last known location, and the awaited-fix test needs it for getLocationUpdateListeners.

After that the test no longer has an app local. The intent has to be built from RuntimeEnvironment.getApplication() directly, which is the same application the helper uses. Both doc comments should say what state each helper leaves the device in. The assertions don't change: one update listener is registered when the screen opens, and pausing and resuming swaps in a new check rather than adding a second. The test is what pins down that the refactor changes no behaviour.